Many data model entities that navigate to an address, such as the company, person and legal entity physical and electronic address entities, are plain core data model entities. They carry no knowledge of the address domain key or of which attribute holds it. Code that wants to resolve the target record of such a child entity therefore has nothing to go on. The same gap exists for child entities that point at companies, persons, users and action recipients. Every entity whose target is an address should expose the address key descriptor and key attribute the way the top-level address entity already does.

Right now the address data model items file has one entity that knows its domain key. That top-level address entity implements the domain-key interface and returns AddressKeyAttribute from getPrimaryKeyAttribute. Every other entity that leads to an address extends AbstractCoreDataModelEntity directly and says nothing about its key. This covers CompanyPhysicalAddressEntity, CompanyElectronicAddressEntity, the LegalEntity and Person variants, and AbstractSpecificAddressesPhysicalAddressEntity. So when a query builder or UI component walks a path into one of these child entities, it cannot tell that the target is an address or which attribute identifies it.

The root cause is that the key metadata sits on the root entity only, not on the entities that reference the same table. I don't want to copy a getPrimaryKeyAttribute override and a descriptor getter into each child class. Instead I'll add one abstract intermediate, AbstractChildAddressEntity, built on the shared AbstractCoreDataModelEntityWithDomainKey base. Its constructor passes AddressKey.DESCRIPTOR and AddressKeyAttribute.class to super, and every address-targeting child extends it. AbstractSpecificAddressesPhysicalAddressEntity is itself abstract, so its subclasses pick up the key through it. The base constructor takes the descriptor and attribute class, so each subclass only needs a one-line extends and no extra code.

The same pattern has to apply in the sibling files. The company items get AbstractChildCompanyEntity built from CompanyKey.DESCRIPTOR and CompanyKeyAttribute. The user items get AbstractChildUserEntity, used by EmployeeUserEntity. The action items get AbstractChildActionRecipientEntity. The person items need their own AbstractChildPersonEntity, because ActionRecipientPersonEntity will extend it, and I still need to write that class. Some children live in one module but target another. VariableAddressesCompanyEntity sits in the address file but points at a company, so it extends CompanyDataModelItems.AbstractChildCompanyEntity, and the address file imports CompanyDataModelItems. The action recipient electronic and physical address entities likewise use AddressDataModelItems.AbstractChildAddressEntity. That means each child class is classified by the entity it points to, not by the file it lives in. I have to judge each one by its name and its meaning.

For edge cases, I need to make sure the import of CompanyDataModelItems does not cause a circular static initialization problem. These are nested static classes with no static state beyond serialVersionUID, so it is probably fine. The action file will also reference the address, company and person files, so it's worth a look. The plain AbstractCoreDataModelEntity import should stay, because non-address children in this file may still use it. I also have to check that AbstractCoreDataModelEntityWithDomainKey exists with a constructor of that signature. I also need to check that no subclass of these entities already overrides something that the new base now supplies differently.

Serialization is a concern because the superclass of several classes changes. Each class keeps serialVersionUID 1L. Data model entities are rebuilt from their definitions rather than persisted long term, but anything that serializes a search form's data model should be checked.

A test should instantiate each converted child entity. It should assert that the entity is an ICoreDataModelEntityWithDomainKey whose descriptor is AddressKey.DESCRIPTOR and whose primary key attribute is an AddressKeyAttribute. For VariableAddressesCompanyEntity and the action recipient children, it should check that they report the company, person or address key of their target, not the key of the file they live in.